The setup code in CallManager2 builds its Retrofit instance through `na1.v_2`, whose one-letter builder calls (`b_2`, `c`, `b`, `h`, `e`) say nothing about what they set. The module should build `retrofit` with the standard Retrofit API, keeping the same base URL, Gson converter and OkHttp client, so it reads clearly and builds.

Today `retrofit` is built through `na1.v_2`: `b_2()` starts a builder, then `c(baseUrl)`, `b(...)` with the Gson converter, `h(okHttpClient)` and `e()`. It is unclear what `na1.v_2` is. The order of arguments suggests base URL, converter factory, client and build, but the names do not confirm it. The fix is to import `retrofit2.Retrofit` and call `Builder()`, `baseUrl`, `addConverterFactory`, `client` and `build`. I keep the `v_2` alias so the rest of the file reads the same, just as the converter import already aliases `GsonConverterFactory` as `a_2`. Dropping both aliases would be cleaner, but that means touching every use, and I have not checked them all yet.

The `lateinit` behaviour does not change: reading `retrofit` before this setup runs still throws. The real Retrofit builder rejects a base URL whose path does not end in a slash, so I need to check the values `baseUrl` can take. I should also look for any other users of `na1.v_2`. A test should run setup and then check three things on the built instance: its `baseUrl()` matches, its `converterFactories()` include a Gson factory, and its `callFactory()` is the given `okHttpClient`.